Schools, languages and notification groups each carry their own id-and-name shape, so the shared selection sheets cannot list them directly. We want one common id/name type used across the app. The settings title should keep showing the current language's name and clear when there is none.

In SettingsTitleContinuation, invokeSuspend takes the SettingsUiState it receives and reads currentLanguage straight off it as a field. It types the result as IdName from app.models, then uses its name for the title. If the language is null, or its name is null, the title becomes an empty string rather than keeping stale text. With IdName now living in the shared items package, and School, Language and GroupSelectionItem extending it, the old app.models type no longer fits. So this file has to import items.IdName.

SettingsUiState probably now exposes currentLanguage as a Kotlin property, which Java reaches through getCurrentLanguage(), so I call that instead of touching the field. The name read stays a plain field access, so I still need to confirm that items.IdName exposes name that way from Java. Other callers of app.models.IdName also need to move over, as StaffFragment and the selection code do. A test should pin down that the title shows the current language's name and is cleared when the language is null.